The article flow test only covers a signed-in reader, and it hard-codes the seeded praise count ("1", then "2") and the user's starting points (88). If the fixture data changes, the test breaks even when the app still works. It should read those numbers from the backend state instead. We also need coverage for the signed-out case: praising by device, refusing an empty comment, sending comment and collect to login, opening the photo browser when a picture in the page is tapped, giving no reading points, and showing the empty view for an article the server no longer has.

Right now the existing article test opens "城市书房开放时间调整" as a signed-in user. It checks the rendered page and the praise count, then praises, comments and collects, and waits for two addPointSuccess events on RxBus. It asserts the second event equals 88 + 5 + 2. The praise label is expected to read "1" before the click and "2" after. All of these values are literals that only match today's seeded backend state.

I want the test to derive them from the fake backend so it keeps pace with the fixtures. The initial praise count can come from the size of the "3001" array under content's "praises". The starting points can come from the portal state at homeTabs → points → "10001". I have to read the points before the praise click. Otherwise the award might already be counted, and the baseline must be the value before any action. The later assertion then becomes before + 5 + 2, and the praise label checks become praised and praised + 1.

The bigger gap is the signed-out reader, and I'll give it a separate test method so the signed-in flow stays readable. I'm assuming open() leaves no user logged in for a fresh test. That needs a look at how the helper and the test setup handle the user database. In this test, a praise tap should still be stored, keyed by the device id "a1b2c3d4e5f60708" in the praises array. Comment needs two checks. Submitting empty should toast "请输入评论内容" before anything else happens. Submitting real text should launch LoginActivity and not store the comment. The collect entry in the more-menu popup is item position 1, and it should also route to LoginActivity. I'll read each started intent with getNextStartedActivity so the two login launches are checked separately.

For the image tap I'll call the WebView client's shouldOverrideUrlLoading with a js://webview URL carrying arg1 (image list), arg2 (clicked image) and arg3 (caption;title). The next activity should show "1/1" in picture_count and the article title in picture_title. The semicolon-separated formats are an edge case: the trailing ';' in arg1 must not produce a phantom second image. The "1/1" check pins that.

Reading points must not be awarded without a user. I'll subscribe to "addPointSuccess" right after opening the article, then advance well past the read timer with AppFlow.run(8000). The list should stay empty. That catches a timer that fires without checking the login state.

Last is the missing article. I'll route an InfoBean with titleid 9999 and infotype 1 through ExtensionFunKt.intentByInfoType, the same entry point the list uses. That way the test exercises the real routing and not a hand-built intent. The opened activity should show general_status_view in its empty/error state, meaning visible and not holding a ProgressBar. The WebView should never have loadDataWithBaseURL called. The status view id lives in a different R package (com.eldero.izhengzhou.android), so I'll reference it fully qualified. This needs new imports for InfoBean, LoginActivity and ExtensionFunKt. No production code changes are intended; if any of these assertions fail, the failure points to a real behaviour gap to fix separately.